The spectral fitting dialogs have local variable names that contradict what they hold, and this makes the plotting code easy to misread. The series marker is stored in a variable called `cross` although it is a diamond. The annotation named `annotationPP` shows "Peak Value", and `annotationPV` shows "Peak Position", so the abbreviations look swapped. Anyone editing the labels could easily change the wrong one. Rename these so each name says what it holds, in both the single and the multi fitting dialog. The rendered chart must stay exactly the same.

In the chart setup, `renderer0` gets a tooltip generator. Its series shape comes from `ShapeUtilities.createDiamond(3f)`, but the result goes into a variable named `cross`. Further down, three `XYTextAnnotation`s are placed at a left offset `xa`. "Peak Value" sits at `ya`, "Peak Position" at `ya + deltaY` and "FWHM" at `ya + 2 * deltaY`. All three are bottom-left anchored, set to a bold 12-point Dialog font and added to the plot. The trouble is purely in the names. `annotationPP` reads like "peak position" but holds the peak value, and `annotationPV` reads like "peak value" but holds the position. A maintainer who wants to move or restyle one label would very likely touch the wrong object.

I could just swap the two abbreviations, but two-letter codes are what caused the confusion. I'd rather use full names: `annotationPeakValue`, `annotationPeakPosition` and `diamond`. `annotationFWHM` already matches its label, so it stays. I'm not pulling the three annotations into a helper or a loop. That would change structure for no gain here, and a plain rename keeps the review trivial.

`SpectralFittingDialogMulti` has the same block with the same misleading names, so it gets the same rename in both places. Its version uses `new Font("Dialog", ...)` and `createDiamond(3)` rather than `Font.DIALOG` and `3f`. I'll leave those differences alone, since unifying them is a separate concern. Every use of each local has to be updated within the method, so no stale reference breaks the build. These are method locals, so nothing outside the methods should depend on the names, though a quick search for other copies of this chart code is worthwhile.

Behaviour must not change. A test, if one is added, should pin down which annotation carries which text at which height. The "Peak Value" label should be at the lowest position, "Peak Position" one `deltaY` above it, and "FWHM" two above. Each should be anchored `BOTTOM_LEFT`, and the series shape should remain a diamond. That guards against the labels actually getting swapped during the rename.